The dynamic (moment) screens and their presenter use raw integer request codes like 10058, 10060 and 10061 to tell responses apart. The presenter sends a number and every activity and fragment has to repeat the same literal in its when branches and failure checks. Nothing ties the two sides together, so a mistyped or reused number silently sends a response down the wrong branch. We want these codes to be named, shared values that both sides refer to, with no change in behaviour.

Today DynamicDetailsActivity switches on bare integers. 10061 is the detail load, which posts UpdateUIEvent(37) when mDynamicVisit is set and then calls setDynamicData. 10062 is the like list, 10063 is delete, which shows a toast, posts the delete and finishes, and 10058 is the like or unlike result, where requestType 1 means liked. The failure path compares against 10061 to decide whether F_NOT_FOUND should open the poster's profile. DynamicPresenter emits the same literals through resultData, and DynamicListActivity, DynamicLikeFragment and DynamicRecommendFragment each repeat their own subset. A comment in the presenter already says each code must stay unique and match what the view expects. That is the risk: the contract lives only as matching magic numbers spread across files.

Two other routes are possible. I could add local constants per class, but that only duplicates the numbers one level up. I could change resultData to carry an enum, but that touches the base presenter and every view signature. A shared RequestCode holder under the api package with CODE_-prefixed names, such as CODE_DYNAMIC_DETAIL, CODE_DYNAMIC_ADD_LIKE and CODE_DYNAMIC_DELETE, keeps the Int type. It also has to work from both Java and Kotlin. For Java switches, if any exist, the values need to be compile-time constants, so they should be const val or static final. Each value must equal the old literal exactly, because other screens I have not converted yet may still switch on raw numbers. Those remaining presenters and views still need a look.

Behaviour should not change at all. A test should pin each constant to its previous numeric value, such as 10058 for add-like and 10061 for detail. It should also check that all the codes are unique.